The DES encrypt and decrypt helpers each build a SecureRandom and then throw it away without using it. This is dead code that misleads readers about how the cipher is initialised. Remove that leftover object creation and the import that only it needs, without changing encryption or decryption results.

In DesHelper, both decrypt(byte[], byte[]) and encrypt(byte[], byte[]) open with a bare new SecureRandom() whose result is never assigned. After that come the DESKeySpec from the key and the SecretKeyFactory lookup for DES. The random object never reaches anything, so it cannot affect the output. It only costs an allocation and possibly a seeding step. It also suggests to readers that randomness feeds into the cipher. Probably it is left over from a Cipher.init call that once took a random source.

I would rather delete the statements than wire the random into Cipher.init. Passing it in would change how the cipher is set up, and that is not the goal here. Once the statements are gone, the java.security.SecureRandom import has no other user in this file and goes too. Existing round-trip tests should still pass. It is worth pinning known ciphertexts for fixed keys so that byte-for-byte output is shown not to change.